The AppIntroPage constructor's parameter names do not describe what it actually passes to VoiceAdPresenter. The list view is called imgAppInfo, an audio URL is called advertLogo, and the audio player is called playerListener. Anyone wiring up the intro page has to trace every argument into the superclass to learn what it is. The names should say what each value is, so call sites can be checked against the constructor by reading them.

AppIntroPage only forwards fourteen arguments, in order, to a VoiceAdPresenter constructor. Its parameter names describe a different screen: imgAppInfo, tvAppName, tvAppDesc, tvIntroTab, taskKey, appName, introTime, backTime and so on. The existing comment warns that several neighbouring parameters share a type (TextView, int), so a swap would still compile. Misleading names make that kind of swap hard to spot. I will rename them to what the values are: listView, countView, skipView, subtitleView, tips, tipsBold, duration, closeType, firstCloseTime, introList, messageDialog, audioPlayer, audioHelper and audioUrl. These probably match the superclass parameters, and the listView, countView and skipView names already appear in its other constructor. I will confirm the rest against the target constructor. I am only renaming, not reordering, so every argument still lands in the same position and behaviour does not change.

The same misnaming turns up nearby, so I am fixing those spots alongside this one. AbstractAdActivity's eventTracker holds an AudioPlayer, and SpeechReadingTest has to follow that rename. OpenPackageHandler has voiceListener and voicePlayer holding each other's kinds of object. VoiceAdPresenter's adView parameter is really the activity. The existing tests are enough to show nothing moved. A useful addition would be a check that each view and value passed to AppIntroPage arrives in the matching presenter field.